The code carries small pieces of noise that static analysis flags. Locale-switching methods hold a local copy of the new locale that is never read, and the running speed total is kept in a boxed Long built with the deprecated Long constructor. Cleaning this up is wanted so the warnings go away and the code reads plainly, with no change in behaviour.

In ManageDownloadFragment the locale method sets config.locale, copies it into a local named local that is never used, then calls updateConfiguration and onConfigurationChanged. That local does nothing, so I drop it. The same unused copy sits in the locale code of BaseAcitivityXp and SettingParameter, so I clear those as well. In SettingParameter I also remove the redundant view casts on findViewById and replace the Boolean.valueOf wrapper and the comparison to true with a plain check on getBoolean.

The speed loop keeps a running sum in a Long made with new Long(0), which is deprecated and boxes and unboxes on each addition. A primitive long removes both. The sum stays the same, and so does the value each message carries. A test can check that speeds 100 and 250 still send convertFileSize(100) and then convertFileSize(350), and that switching language still refreshes the tab titles.